When the store search request fails, for example on a network error, the screen only shows a toast. The loading dialog keeps spinning, and pull-to-refresh or load-more never finishes. The list should return to a usable state after a failure so the user can retry.

Right now `initView` calls `showProgress()`, and by its own comment that dialog is dismissed only in the success callback of GetSearch. The `onFailure` handler shows `network_error` and prints the stack trace, nothing more. So a failed request leaves `dialog` open, and `mRecyclerView` stays stuck in its refreshing or loading-more state. If the success path bumps `page` before requesting, then a failed load-more also leaves `page` one ahead, so the next attempt would skip a page. That bump is an assumption I still need to check.

The fix is to make the failure path undo the request state, mirroring success. When `page > 1`, I decrement `page` and call `loadMoreComplete()`. Otherwise I call `refreshComplete()`. Then I dismiss `dialog` if it isn't null, and I update the comment in `initView` to match. A test should force `onFailure` and check three things: the dialog is gone, the right completion method is called, and `page` is back to its previous value.